The hand-written Moshi adapter for SpeedFilter types cachedCriterionProviderKeys as MutableSet<String>. Other filter adapters and models are moving to a read-only Set<String>, so this type no longer lines up. The adapter should use the read-only set type too, so the filter adapters stay consistent and keep compiling together.

Today SpeedFilterJsonAdapter declares setOfStringAdapter as JsonAdapter<MutableSet<String>>. The fromJson local cachedCriterionProviderKeys is a MutableSet<String>? to match. The filter models are being reshaped. SpeedFilter now takes filterType from RuleFilterType.SPEED.jsonName and extends a generic CriterionFilter. The TimeOfDayRange and Fence adapters are switching their cached-keys adapter and local to Set<String>. The field on the shared base probably becomes a read-only Set too, and a mutable-typed value would then clash with it.

The plan is narrow. I change the declared type of the adapter and of the local to Set<String>. I leave the Types.newParameterizedType(MutableSet::class.java, String::class.java) call alone, because it maps to the same Java Set at runtime and Moshi still builds a LinkedHashSet. I still need to check how the value reaches the constructor or property now. A test should round-trip a SpeedFilter that has cachedCriterionProviderKeys and check the keys come back unchanged. It should also cover a missing or null field.